The project tree in the project-to-template wizard leaks SWT images. Each time the tree asks its label provider for a row's icon, a fresh directory or file image is built from the icon descriptor, and nothing ever frees it. Browsing a large project, or reopening the wizard, piles up OS graphics handles until the application can run out of them. The icons should be created once per label provider and freed when the provider is disposed. A test should confirm both.

Right now getImage in TemplateProjectTreeLabelProvider calls Activator.getImageDescriptor("icons/directory.gif").createImage() or the "icons/file.gif" equivalent on every call. The provider inherits LabelProvider's dispose, which knows nothing of those images. Every repaint or expand in the viewer therefore allocates a new native image with no owner. The cause is plain: createImage hands ownership to the caller, and the caller drops it.

Since there are only two icons, the simplest fix is to make directoryImage and fileImage fields, build them when the provider is constructed, and return them from getImage. Then I override dispose to free both before calling super.dispose(). The viewer disposes its label provider when the control goes away, so the images' lifetime matches the tree's. I could have used a plugin-wide ImageRegistry or a LocalResourceManager, but that means more machinery for two fixed images. Per-provider fields keep ownership local and obvious. The cost is that each provider makes its images up front even if it never shows a row, which is cheap. Building images in field initializers needs a Display, so the provider has to be constructed on the UI thread. That is where viewers build it anyway. Callers that construct it and never dispose it would still leak, and that is probably worth a look elsewhere.

The test should construct a provider on the UI thread and call getImage(null) twice. That goes down the file branch, assuming isDirectory(null) is false. The test then checks that both calls return the identical Image instance, disposes the provider, and checks that the image reports isDisposed. That pins down both "made once" and "freed with the provider". I'll add it next to the existing registration test, run through Eclipse.call and Workbench.ui.